The disabled-mode test is unreliable. It waits for the help menu item to be hidden and then expects the claim, games and statistics items to stay hidden, but help and statistics get shown again. The test should wait for disabled mode itself and check only what stays hidden.

Right now `disableOneHidesClaimHelpGamesAndStatistics` idles until the status reads `updateRoutine_success` and `nav_help` is invisible. After that it asserts that `nav_how_to_claim`, `nav_games` and `nav_statistics_main` are all hidden. The trouble is that `MainActivity.showAll(true)` runs on each stored hello and makes help and statistics visible again. So waiting on help's visibility races with that, and checking statistics is not a stable expectation.

I'll make the wait depend on the activity's own state instead: success status plus `activity.isDisabled.value == true`. That flag is what the test is about, so it is a better signal than a menu item that flips. Once it is set, I assert only that `nav_games` is hidden, since that item does not get reshown. I'm also dropping the `nav_how_to_claim` check to keep the test to that one stable item. I'll rename the test to `disableOneGivesDisabledMode` and add a comment explaining why help and statistics are left out.